The lambdas in app.core return a project-local unit value (UnitValue.INSTANCE, and UnitValue.instance in some files) instead of Kotlin's own Unit. These callbacks are handed to Kotlin APIs such as kotlinx.serialization's JsonBuilder configuration and Compose content lambdas, which expect kotlin.Unit. Every unit-returning callback should return the real Kotlin Unit so the results match what callers expect.

Right now, LocalizedMessages.invoke has three JsonBuilder cases. Case 19 sets ignoreUnknownKeys. The other two add encodeDefaults, and the last of them also adds prettyPrint. Each of these returns UnitValue.INSTANCE. That is a separate object from kotlin.Unit, so any Kotlin caller that compares against Unit, or casts the result to Unit, probably sees the wrong value. The same local sentinel appears in many sibling classes. Some spell it UnitValue.instance and others UnitValue.INSTANCE, which shows the local type is inconsistent too.

The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than making UnitValue extend or alias Unit. Kotlin's Unit is final, and a wrapper would still not be identical to it. This touches every file that returns the sentinel, including MessageFormatter, SpringAction, ProfileCardContent and SignalCoroutine. SignalCoroutine also passes the sentinel into invokeSuspend as a resume value. SettingsUpdateAction submits it through a local variable. The JsonBuilder settings in LocalizedMessages stay the same. Once nothing references UnitValue, it probably can be deleted, but I still need to search the project for remaining uses. A test should assert that invoking each JsonBuilder case returns exactly Unit.INSTANCE and still sets the same flags.